In AwSDKImpl, the field that holds the connectivity broadcast receiver is named networkReceiverThread, yet it holds a NetworkReceiver instance and not a thread. The name misleads anyone reading the registration and destroy code into thinking a background thread is being managed. It should be renamed so the name says what it holds. Behavior must stay exactly the same.

The private field networkReceiverThread is assigned a new NetworkReceiver when the SDK registers for ConnectivityManager.CONNECTIVITY_ACTION. That receiver goes to activity.registerReceiver, and in the destroy path it goes to activity.unregisterReceiver behind a null check. Nothing about it is a thread. The "Thread" suffix suggests something that needs to be started, interrupted or joined on teardown, and that is wrong. I'll rename the field to networkReceiver so it matches its type and how it is used.

The field is private, so this is purely a local rename. It touches the declaration, the assignment and registration in the init path, and the null check and unregister call inside the destroy try block. No public API changes and no other class is affected. I'm deliberately leaving the destroy ordering alone. The existing comment notes that if unregistering the receiver throws, the lifecycle callbacks stay registered. That is a separate behavior question and doesn't belong in a rename. The compiler is enough to verify it: any reference I miss fails to build. No new test is needed, since runtime behavior is identical.